The account lookup and request-sending calls used by the trading screens have names that say little about what they do. One takes a bare integer that is really an account type (0 for stocks, 1 for futures/options, and so on). Another picks the current account, and a third sends a request to the server with a timeout. The shared account and controller code is being given clearer method names. Every screen, including the stock order page, has to use the new names with no change in behaviour.

On the stock order page, the code asks `userGroup` for the type-0 account list in one place. That is when order arguments come in, to pick the matching account. Separately, the spinner sets the current account from a "BID-AC" string split on "-". It also sends four kinds of request through `controller.sendRequest(this, message, 100000)`. These are the order confirmation, the order itself, and two data fetches, one of which shows "取得融資券資料中...". Nothing is broken here. The names are simply vague: `getAccountList(0)` hides that the argument is an account type, and `sendRequest` does not fit the controller's naming. The shared classes probably get the clearer names `getAccountListByType`, `selectAccount` and `requestDataByIndex`. Every caller has to move with them or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Switching the callers outright keeps the code consistent.

The one place that needs care is the order submit. There the return value of the send call is checked, and `onRefresh()` runs at once when sending fails, because no reply will come to close the progress dialog. The new method has to keep that boolean meaning and keep the same timeout argument. The account-list calls keep the same index values, and `selectAccount` takes the same three arguments in the same order. Other screens do the same rename. Some of them, such as the futures stop order and account order pages, test the list for null, so I should confirm the renamed method can still return null where those checks expect it.

A test should check three things. The type-0 list returns the same accounts as before. Choosing a spinner entry makes `getCurrentUserInfo()` return that account. A failed send on submit still triggers `onRefresh()`.